The recycler item decorations no longer build against the current adapter classes. The header adapter they refer to has moved and been renamed, the atlas and header adapters report their header count under a different method name, and the decoration builder is finished differently. Item offsets must again skip header rows so dividers line up correctly.

The decoration code works out an item's position inside the data by subtracting the adapter's header count. It checks NewsListAdapter, NewsAtlasAdapter and a header adapter imported from a bare `adapter` package. That header adapter now lives in app.news as ChannelHeaderAdapter. Both it and NewsAtlasAdapter expose the count as getHeaderLayoutCount rather than getHeaderCount. So I repoint the import and the instanceof branch, and switch those two casts to getHeaderLayoutCount. NewsListAdapter keeps getHeaderCount here. I should probably confirm that it still has that method, since its own new updateTheme uses getHeaderLayoutCount. The two divider builders end in an unclearly named `E()`. The builder's finishing method is now `build()`, so both call sites change to that.

Nothing in the offset logic itself changes, only which members are called. A test should pin down that, for each adapter type with headers, a divider decision at the first data row uses position zero. Header rows should still fall outside the data range.